The text layout node's drawing code types its draw scope as the unclear class `uw1`. It also calls a static rounded-rect helper through that same class. Nobody reading `draw` or `drawContent` can tell that the parameter is the Compose `DrawScope`. The signatures should name the real Compose draw scope type, and the background helper should be reached through a clearly named holder. Drawing behaviour must stay exactly the same.

Right now `draw(uw1, tl6)` passes its scope straight into the static `drawContent(TextLayoutNode, uw1, float, int)`. When bit 0x4 of the flag is set, that method computes a packed size and a radius, uses the offset vector if bit 0x2 is set, and calls `uw1.y(...)` with mask 208 to paint the background. `uw1` is really acting as the Compose `DrawScope`, so I can type both parameters as `androidx.compose.ui.graphics.drawscope.DrawScope` and add that import next to the other Compose graphics imports. One option the code seems to offer is to keep calling `y` on the scope's own type. But `y` is a static helper that takes the scope as its first argument, which makes it an extension-style function rather than a member of `DrawScope`. So I route it through a `DrawScopes` holder. Nothing else in this file changes, and I am not touching the argument packing or the 208 mask.

Other things to check. `draw` is an `@Override`, so the interface it overrides (probably `i87` or `fw5`) has to declare the same `DrawScope` type, or the override breaks. `DrawScopes.y` must exist with a matching signature and be reachable from this package. Any other callers of `drawContent` need to pass a `DrawScope`. For testing, a draw with the 0x4 flag set should paint the same rounded background rect as before. A selected draw where this node is not in the selection should still use alpha 0.5f, and otherwise the node's own alpha.